Several screens keep their view bindings in classes whose names and packages point at unrelated libraries: an image-loading package, an ads-internal package, and an unclear `R2` package. The shared native-ad callback has to cast each screen's binding to those same misleading types. This makes the code hard to read and fragile: anyone changing a screen's binding type can easily leave the callback casting to the old type, which would fail at runtime. The settings, advanced settings, caller-permission and disco-lights screens should each expose a binding type that clearly belongs to this app. The ad callback should use exactly those types.

Today `CallbackHandler` has one branch per screen that reacts to a loaded native ad. Each branch fetches the screen's binding three times through `getBinding()` as a plain `Object`. It casts the binding, shows the `TemplateView`, calls `showNativeAd` with `MyApplication.nativeAd` cast to `tb`, then hides the placeholder `ConstraintLayout`. The settings and advanced-settings branches cast to `com.bumptech.glide.j`. The caller-permission branch casts to `Xc` from the ads-internal package. The disco-lights branch casts to `R2.n_2`. Those names say nothing about what the objects are: they are view bindings holding the root, the native container, the template view and a few other views.

These types are being replaced by app-owned bindings. `SettingsScreen`, `AdvaceSettingActivity` and `CallDemo` now build a `SettingsBinding`. `CallerPermissionAcceptedActivity` builds a `CallerPermissionAcceptedBinding`. Because the handler receives the binding as `Object`, it has no compile-time link to those activities. If I left the old casts, they would probably fail as `ClassCastException` the first time an ad loads, so the handler has to move in step. For disco lights I switch to `DiscoLightsBinding` in the `databinding` package. I still need to check that `DiscoLightsActivity` is changed the same way so both sides agree.

I keep the field letters exactly as they are. Swapping only the type means the existing wiring keeps its meaning. In `SettingsScreen` the constructor order puts the native container in `b` and the template in `d`. In `AdvaceSettingActivity` the container is `d` and the template is `f`. Caller-permission uses `b` for the container and `c` for the template. Disco lights uses `d` and `f`. Renaming fields to descriptive names at the same time is tempting. It would widen the change across every screen that reads these bindings, so I leave that for later.

The behaviour of each branch does not change. Visibility codes 0 and 8 stay as they are. The comment in the settings branch still holds: the container is hidden only after `showNativeAd` returns, so a throw leaves the placeholder visible. `tb` remains the ad type and stays imported. The `Xc` import goes away and the new binding imports come in. `FlashLightFragmentBinding` was already imported from `databinding` and is unaffected.

One oddity I notice: `CallDemo` also constructs a `SettingsBinding`, with unrelated views such as the rotate image and caller text. The settings screens did the same with the old `j`, so I am not splitting it here. It does mean `SettingsBinding` is a general ten-view holder rather than something specific to settings. The constructors in `SettingsScreen`, `AdvaceSettingActivity` and `CallDemo` all pass the root plus nine views, which fits that. Other users of `j`, `Xc` or `n_2` as bindings elsewhere in the project still need a look, so none of them is left casting to a type the activity no longer holds.

A test should drive each of the four ad branches with a real activity binding. After the callback runs, it should check that the template view is visible, that `showNativeAd` received the native ad and the extra string, and that the container is gone. Above all, it should check that no cast fails. A second test for the settings branch should make `showNativeAd` throw and confirm the container stays visible.